The corruption handler in the SQLite support layer is hard to read. It null-checks its deleter with a bare `getClass()` call whose purpose is unclear, and it is full of casts that do nothing. It should say what it means, so that later maintainers can follow the corruption-recovery path. Behaviour must stay exactly the same.

In `onCorruption`, `this.deleter.getClass()` is used only for its side effect: it throws if `deleter` is null. A reader has to guess that. `Objects.requireNonNull(this.deleter)` states the intent and keeps the same NullPointerException. The method also casts `connection.database` to `SQLiteDatabase` twice and casts `pair.second` to `String`. The logging, the `db` assignment and the attached-database loop compile without these casts only if `DatabaseWrapper.database` is already typed as `SQLiteDatabase` and `attachedDbs` holds `Pair<String, String>`. The `Pair<String, String>` loop variable covers the second, but I still need to check the field type on `DatabaseWrapper` before dropping the casts.

I am keeping the control flow as it is. That covers the early delete when the database isn't open, the `finally` block that deletes each attached file or falls back to `db.getPath()`, and the log message text. The only new import is `java.util.Objects`. A cleanup like this is checked by compiling, plus a quick test. The test should confirm that a null `deleter` still throws on corruption, and that a closed database still has its file deleted.